Changing the phone number from the profile only accepts a Norwegian number, because the country code is fixed to Norway's. Someone with a number in another country, for example Sweden, cannot switch to it. The change screen should let the user pick the number's country, the way onboarding already does, and send the code to the number in that country.

Right now ChangePhoneNumberViewModel exposes phoneCountry as a read-only flow seeded with PhoneCountry.default(), and nothing ever changes it. The change screen prints Norway's code in front of the number, so sendCode always builds a Norwegian number. Onboarding already has a country picker in PhoneCountrySelectFragment, but its list is built inline and every tap writes into its view model's saved state. I'll pull the list out into a reusable PhoneCountryList composable that keeps the "country_" plus region test tags and takes an enabled flag. A new country screen for the change flow can then reuse it instead of copying it. The view model gets onPhoneCountryChange over a private mutable flow, and the number screen gets a tappable "country" row that leads to phoneCountryFragment.

Picking a country should not be possible while a code is being sent, so the list is disabled during loading. The nav graph needs the new destination and action, and the fragment's wiring still needs a look. My test should go from the profile to the country screen, pick Sweden with country_SE, and type 701234567. It should then check that the code was sent to +46701234567, which shows the chosen country was actually used and not Norway's.